Winning a cup final plays the ending properly only the first time. When a second cup is won in the same session, the ending does not start from the players walking on; it resumes from wherever the previous ending stopped. Every won final should play its full ending from the start and then return to the menu.

When the final is won and `homeTeam.dirty` is set, `SimulationScreen` builds `endingText`, sets `type` to 1 and `simMode` to 5, and resets the animation. The ending's progress lives in `endPhase`, which is static and so survives from one `SimulationScreen` instance to the next. Nothing resets it when an ending begins. After the first ending runs, the second one starts with `endPhase` already advanced and skips the walk-on. I will reset `endPhase` to 0 right where the ending is started, next to `type = 1`. Every ending passes through that point, so it covers each won final. Resetting in the constructor would also work, but it would tie the fix to screen creation rather than to the start of the ending.

The test in `CupTest` plays two cups in a row. Each time it sets `cupRound` to 3, makes the home team strong, starts the match and skips it with FIRE, using a soft right press in `matchPhase` 3 and 4. It steps frames without painting, because the HUD has no caption before the match's first frame. Once `type` becomes 1, it waits for `endPhase` to leave 0 and checks that 10 sprites are present, which probably means the players walked on before the camera pans. It then taps FIRE through the ending's text and checks that `game.state` returns to 2.